Calorie calculation in RecipesCommonUtils still reads the latest weight through ChartRepository. Other callers across the app are moving to a single weight database accessor. This one needs to follow, so that recipe calorie targets take their weight from the same place as the rest of the app.

Today calcUserCalories returns 0 when there is no current user. Otherwise it asks ChartRepository for the latest chart and uses that chart's weight, falling back to the user's initialWeight, and then to 0f if both are missing. Other places are switching that lookup to WeightDb.getInstance(context).getLatestChart(): the search adapter, the trend fragment and the scheme detail screen. Keeping ChartRepository here would leave two access paths that could drift apart. The simplest fix is to swap the import and the call and touch nothing else. The latest-record-over-initial-weight rule, the 0f fallback and the profile defaults all stay as they are.

I still need to check that WeightDb's getLatestChart returns a chart exposing the same nullable weight. I also need to check whether ChartRepository has any callers left after this. A test should pin down both paths. With a recorded chart, its weight drives the result. With no chart, initialWeight or 0f is used, and a missing user still yields 0.